The account promocodes view model still depends on a set of in-house helper types for property metadata, list building and its coroutine scope, instead of the standard Kotlin runtime and AndroidX lifecycle APIs. The main promocodes view model and the accountId property object are moving to the standard APIs. This class must follow, or the project stays split between two parallel sets of types and the pieces stop fitting together. The view model should behave exactly as it does now. It should register the accountId argument under its property name, offer commands to the load handler and then the filter, and run its store on the view model's own scope.

Today the class keeps its delegated-property metadata in a `ReflectedProperty` array built from a `PropertyRef`. It reads the first entry as a `ReflectedCallable` to get the name "accountId", and registers an `ErrorHandler.Property` delegate with that name in the owner's `properties` list. It then builds the filter list with `CollectionUtils.listOf` and launches `Store2` on a scope obtained through `ScopeProvider.scopeOf(this)`. Those helpers duplicate what the Kotlin runtime and `androidx.lifecycle` already provide. `AccountIdProperty` is switching to extend `PropertyReference1Impl`, and `PromocodesViewModel` is switching to `KProperty` and `ViewModelKt`. Left alone, this class would be the odd one out.

I will swap each helper for its standard counterpart. The metadata array becomes `KProperty[]` holding a `PropertyReference1Impl` with the same class, name and signature. The local becomes `KProperty<Object>`. The list comes from `CollectionsKt.listOf`, and the scope from `ViewModelKt.getViewModelScope`. I could wrap the standard calls behind the existing helper names, but that keeps the duplicate layer alive, and the sibling view model is dropping it too. The filter list becomes a raw `List`. The sibling casts its list to raw `java.util.List` before passing it to `Store2`, which suggests that `Store2`'s constructor probably does not accept a `List<CommandFilter>` as typed. That is worth a look.

The ordering must not shift. The delegate has to be in the owner's list before the store launches. The filters stay in order, `loadHandler` then `filter`. The initial state is still `AccountPromocodesState(0)`, which waits for AccountIdLoaded before loading. A test should pin down four things: the registered delegate's name is "accountId", commands reach the load handler before the filter, nothing loads until the accountId arrives, and the store's work is tied to the view model's scope and stops when it is cleared.